Opening the new-year link does nothing: the task handling it returns at once without showing anything. The link should show the seasonal new-year offer, the same one the launcher's new-year command shows, so the promotion the link advertises actually reaches the user.

Today NewYearTask.invoke just returns Unit.INSTANCE, so the deep link is an empty stub. PromoOffers already has showSeasonalOffer, and the launcher's NewYearJob is being wired to call it too, so the link should go through the same entry point rather than build its own dialog. I get PromoOffers from Koin with KoinJavaComponent.get, matching how OrdersSyncTask reaches UserRepository. That way the task needs no new constructor arguments, and the test can take PromoOffers from the container as well.

The link variant hands in handler.navigator and handler.purchaseHandler, where the launcher job passes preferences and RepositoryType. I need to check that the PromoOffers overload taking these arguments exists. I return its result directly so the suspend marker passes through the continuation. A test should check that invoking the task reaches showSeasonalOffer with the handler's navigator and purchase handler.